In AttachmentView, bind takes three handler parameters named function1, function12 and function13. Nothing in the signature says which is the client-action handler, which is the download handler and which is the open handler. Callers and maintainers have to read the body to find out. The parameters should carry meaningful names that match the names already used in the null-check messages. Behaviour must not change.

Right now bind checks its parameters with Intrinsics.checkNotNullParameter, and those checks already use the labels "clientActionHandler", "downloadHandler" and "openHandler". The parameter names themselves are generic, which is the whole problem: the intent already sits in the check strings and just isn't in the signature. The fix is to rename function1, function12 and function13 to those three labels and update every use inside the method. That covers the null checks, the lambda passed to setOnClickListener that calls onClientActionClicked, and the calls to bindDownloadAction and bindOpenAction. The same kind of rename is happening in other classes, such as ReplyPresenter, ContactChip and ImportCodePresenter, so this one keeps the style consistent.

The control flow has to stay exactly as it is. When getClientAction() is non-null, only the card click is set and the method returns early, leaving the download and open icons as they were. Otherwise both bind helpers run. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should confirm that with a client action the click goes to clientActionHandler and neither helper runs. Without one, downloadHandler and openHandler should each reach their own helper, with no mix-up in ordering.